Our Rx helper code carries many near-duplicate `subscribeBy`-style wrappers, and several are probably no longer called anywhere. In the AutoDispose extension file, the Completable variant for `CompletableSubscribeProxy` is unused. Dropping dead overloads like this shrinks the surface people must read and maintain, without changing behaviour for the callers that remain.

This file defines `subscribeBy` extensions over AutoDispose proxies. Each one forwards to `subscribe` with lambdas that default `onError` to `unhandledError`. The Completable overload on `CompletableSubscribeProxy` is the only thing that needs the `CompletableSubscribeProxy` import. Elsewhere the same clean-up is running in parallel: the Single and Completable overloads are being dropped from `RxSubscriptions` and from the `subscribeKt`/`subscribeEx`/`subscribeSimple` extension family, though `Completable.subscribeKt` stays. This file is just one part of pruning that spread-out duplication.

I remove the Completable overload and its import, and leave the Maybe overload here untouched. Marking it deprecated would keep dead code around for no caller. Before deleting it I need to check that no call site still uses `.autoDispose(...).subscribeBy(...)` on a Completable. Otherwise it would quietly resolve to nothing and fail to compile. The check is that the project builds, and that the remaining Maybe and other overloads still route `onError`, `onComplete` and `onSuccess` as before.